Several PrisTaskManager methods have names that say nothing about what they do. queueFlagTask, queueFlagRemoval and getSyncRetryCount read as flag or retry helpers, yet they trigger push-message and fatten-set requests. Callers are misled. The names should match what each call requests.

In PrisTaskManager, queueFlagTask(boolean) just forwards to ServiceFacade.sendSubscribeSettingRequest. Its callers use it to fetch push messages: the app list screen, logout, social login, and tests that then wait for notification data. queueFlagRemoval(boolean) forwards to sendNetworkRequest. Account migration and protocol login call it after copying book rows. getSyncRetryCount() forwards to sendDefaultRecordRequest and sits right beside queueFattenSet, so it probably reads the fatten set. None of these names hint at that, and "Count" suggests a plain getter when it actually sends a request and returns an id.

I'm only renaming, with no change in behaviour. The names become requestPushMessages, refreshPushMessages and queryFattenSet. The last one pairs with queueFattenSet. Each body and signature stays the same, including the returned request id that listeners match on. Every caller has to move to the new names: AppRecommendActivity, AccountLogoutHelper, AccountStore, both LoginTask classes, MessageListTest and AppWidgetReceiverTest. Anything else that calls getSyncRetryCount still needs a search. The existing tests should keep passing with only the call names updated, which shows the behaviour is unchanged.